Several of the job test classes each keep their own private copy of the same small helpers. These include creating a show that is on air now at a ticket price, finding the next start of a service, measuring a view's left edge in the window, and finding the next screen started from the application rather than from an activity. The copies have already drifted in signature and details. The upload runner also only works from an activity. I want these to be shared helpers on the common test base, usable from any context, so new tests stop duplicating them.

Today the base test class has `next(Activity, Class)`, which drains `shadowOf(from).getNextStartedActivity()` until one of the wanted type appears. It has `top(View)` but no left-edge counterpart. Its `runUpload(Activity)` drains the activity's started services looking for `CompressUploadVideoService` and then builds and starts that service through Robolectric. Meanwhile, ShowAnswersJobsTest carries its own `next(Application, Class)` and a private `show(user, title, price)`. LiveHostScreenJobsTest has its own `left(View)` and a `show(user, paidCall)`. CreationJoinsJobsTest has a private `started(Class)` that reads from `shadowOf(app)`. LiveStripJobsTest builds the same feeds "add" call inline with a poster attachment. All of these are the same few operations written several times.

The overload question is simplest to settle by widening the base `next` to take a `ContextWrapper`. Both `Activity` and `Application` are ContextWrappers, and `shadowOf` resolves through that, so one method serves both callers. The private Application overload and the now unused Activity import in ShowAnswersJobsTest can then go. `left(View)` moves up next to `top(View)` unchanged, using `getLocationInWindow`. For the service lookup I am moving `started(Class)` into the base. It becomes static, so it cannot use the instance `app` field, and it reads from `RuntimeEnvironment.getApplication()` instead. `runUpload` then needs no activity at all: it takes `started(CompressUploadVideoService.class)` and hands that intent to `Robolectric.buildService(...).create().startCommand(0, 1)`. The caller that passes an activity keeps its own wait on `getAllStartedServices()` and then calls `runUpload()`. Any other callers of the one-argument form will need updating, which still needs a check across the project.

I am not converging on one of the existing `show` signatures. The shared `liveShow(user, title, price, String... more)` fixes the fields every caller sends: action add, title as both eventTitle and feedContent, orderPricePerTicket, and isInstantLive "1". It appends any extra key/value pairs, such as `isPaidCall` or `attachments`, by copying the varargs onto the base array. It returns the first `EVENT_DATA` object from the result. This fits all the current callers without a family of overloads. LiveHostScreenJobsTest's `show(user, paidCall)` becomes `liveShow(me, "Duet", "0.00", "isPaidCall", ...)`. LiveStripJobsTest's poster show and the inline poster show in LiveHostScreenJobsTest use `attachments`. The `more` array has to hold pairs, and callers must supply an even count.

There is no new behaviour to test here, so the existing tests are the check. The live-host, show-answers, strip and creation-join tests should still pass when using the shared helpers. In particular, the upload-driven tests must still find the service start through the application shadow, since started services from an activity are probably recorded on the application in Robolectric.